The photo grid and preview screens load images through an unclear helper reached with chained, single-letter calls, so nobody can tell what the loading does. Thumbnails should keep their centre-cropped, cross-faded look, and previews should keep showing the file, through a loading call that is readable.

In the grid adapter's getView, each cell loads its thumbnail with e_2.a(MainActivity.this).a(photo.getPath()).a().c().a(imageView). The preview screen makes the same kind of call without the two bare steps in the middle. The names give no hint of what each step does. The chain looks like a Glide request of the form with, load, two transforms, into. Rather than wrap or rename the helper, I am writing it as Glide.with(...).load(path).centerCrop().crossFade().into(imageView). I take the a() step to be centerCrop and the c() step to be crossFade, and that mapping is the one thing to confirm. The build needs the Glide dependency, and I still need to check that the unclear package is no longer needed elsewhere.

The preview becomes Glide.with(PreviewActivity.this).load(file.getPath()).into(imageView). No transform is added there, so the shared-element transition on "imgPreview" should behave as before. The click listener and the convertView reuse stay unchanged. A test should check that grid cells show centre-cropped thumbnails for each photo path and that the preview shows the full file. It should also cover recycled views, so that a reused cell picks up the new photo and not a stale one.